ConfigActivity refers to the view-tree lifecycle owner helpers in ComposeUtils by names of its own that ComposeUtils lacks, so the activity cannot resolve them. ComposeUtils should answer to those names too, with the same behaviour as the existing helpers. Callers that already use getLifecycleOwner and setLifecycleOwner must keep working.

ComposeUtils already has getLifecycleOwner(View), which returns the first LifecycleHolder found through a FilteringSequence over the view's owners. It also has setLifecycleOwner(View, LifecycleHolder), which stores the owner as a tag under R.id.view_tree_lifecycle_owner. ConfigActivity is moving to the names getViewTreeOwner and setViewTreeLifecycleOwner. It uses them on the decor view, before setContentView, to install itself as owner only when none is present. Those names have to resolve in ComposeUtils.

I could rename the existing methods, but other call sites probably depend on the current names, and I haven't checked them all. So I'll add two thin public static final aliases that delegate straight to the existing methods. That keeps one implementation, leaves both sets of names available, and keeps the lookup and tag storage exactly as they are. A test should confirm three things. The getter alias returns null on a bare view. It returns the holder after the setter alias runs. Values set through either name can be read through the other.